The /sw give subcommand expects the misspelled "FlamerThrower" to hand out the flame thrower. It should accept "Flame_Thrower" instead. Items the plugin creates, whether given by command or crafted from its recipes, should no longer get a custom display name. They should keep only their lore.

The give branch checks args[2] against "FlamerThrower". That typo is what players have to type, so I'll change the check to match "Flame_Thrower", case-insensitively as before. The old spelling will stop working. The naming comes from the shared helper Setname. It calls meta.setDisplayName(Name) and then sets the lore, unless Description equals " ". Every given and crafted item goes through it, so the Blue Lightsaber, the Jedi Robe and the HyperSpaceCore crafting result all end up with custom names.

I'll drop the display-name call inside Setname rather than edit each call site. That fixes every item in one place. I'm keeping the Name parameter so callers like the flame thrower and Booma still compile, even though it will be ignored. The lore rule stays the same, so the " " placeholder still means no lore. The tests should check that recipe results and inventory entries print with no quoted name, that the lore and enchantments remain, and that "Flame_Thrower" yields the STONE_SPADE.